The per-day ad show counter that leaves out one specific source type has a vague name, "filtered", which hides which source it skips. Rename it so the name says it excludes Bingo-sourced shows, making the daily-cap logic easier to read and maintain.

In AdStatsCache, the type show counts hold two maps side by side: todayTypeShowCounts, which counts every show per adPositionId, and todayTypeShowCountsFiltered, which counts shows except those from one source type. The comment only says "excluding specific source types", so a reader cannot tell from the name which source is dropped. Renaming the field to todayTypeShowCountsExcludeBingo puts that meaning into the name itself. That is clearer than leaning on a comment that can drift, and clearer than a generic name that hides the rule. I keep the local variable todayTypeShowCountsFiltered as it is, since it is scoped and the field it reads from now carries the meaning.

The field is declared in the stats class, which probably lives elsewhere. There the declaration has to change, along with every place that reads or writes it. That includes the daily reset, which assigns a fresh ConcurrentHashMap when the creation time is not expired. Behavior should stay the same, so existing tests on show counting and the daily reset should pass unchanged once they use the new field name.